On the message dynamic screen, if I tap the praise count and then leave the screen before the server answers, the praise result still arrives afterwards and shows a toast for a screen that is already gone. Once the screen is closed, its pending praise request should be dropped and nothing should appear.

In MessageDynamicFragment the praise click handler calls OkGo with .tag(this). Inside the anonymous View.OnClickListener, `this` is the listener, not the fragment. onDestroy runs cancelTag(this) with the fragment, so this one request never matches and is never cancelled. The callback then runs after the fragment is gone and toasts. The existing comment even admits the gap. The smallest fix is to tag the request with MessageDynamicFragment.this, so the cancel that is already there covers it. I prefer that to adding a separate cancel or an "is added" check inside the callback. I'll also reword the comment to match.

In MessagesTest I'll add a case after the existing praise/unpraise round trip. It resets ShadowToast, clicks praise, removes the fragment with commitNow before TestBackend.settle(), and then asserts that no toast was shown. That pins down that leaving the screen cancels the praise request.